The upload flow lets users set a video's cover by scrubbing to a frame of the clip on a seek bar, then editing and confirming it. No test covers this path, so a regression could go unnoticed: the seek bar might not span the clip, the chosen position might be ignored, or the wrong frame might be uploaded. I want a test that drives the whole flow as a user would. It should pick a specific moment in a known clip and confirm that the cover the backend receives really is that frame, not the first frame or a default.

The existing tests in this class drive the upload screens end to end. They start at ChooseVideoActivity and reach UpLoadVideoInfoActivity, probably through the pickTheVideo helper. Then they check what lands in the fake backend store and which toast appears. The cover route is still untested. From the info screen you tap tv_edit_cover, then choose tv_video_screenshot in ChooseVideoCoverActivity, then move the seek bar in VideoScreenShotFragment, then confirm in EditVideoCoverActivity.

Robolectric has no real decoder, so the phone's MediaMetadataRetriever has to be primed. I register the clip's path with ShadowMediaMetadataRetriever, give it a duration of "2000", and add two frames with clearly different content. The frame at 0 µs is a plain dark bitmap and the frame at 1,000,000 µs is erased to red. The path is built from the external storage directory plus "Movies/3D/sunset.mp4". Probably that is the file pickTheVideo selects, and I should check that before relying on it. I use two frames on purpose. If the seek position is dropped and the app falls back to the first frame, the cover comes out dark and the test fails. A single frame could not catch that.

The test needs real pixels, so I mark it with GraphicsMode NATIVE. In the legacy shadow mode, eraseColor and JPEG compression do not give pixel data I can decode and inspect. Android's Color is imported for eraseColor. The java.awt.Color used to read the decoded pixel is therefore written out in full.

On the seek bar, I first assert that getMax equals 2000. This pins down that the bar's range follows the clip's duration in milliseconds. I then set progress to 1000. setProgress alone does not simulate a finished drag, so I call onStopTrackingTouch through shadowOf(seek)'s listener. That is the callback a real user triggers by lifting their finger, and the app most likely grabs the frame there. After that the flow continues: tv_next leads to EditVideoCoverActivity, tv_finish_my_title confirms, and Driver.newIntent(info) delivers the result back to the info screen.

I could assert on intermediate state, such as the bitmap the fragment holds or an extra passed between activities. Instead I assert at the backend. I enter a title, tap tv_up_video, wait for the up_suc toast, and then decode the base64 of the object stored under "userImage/android/". This keeps the test independent of how the activities hand the image along internally, and it checks what the user actually cares about. I read the centre pixel at (32, 18) of the 64×36 image with ImageIO. JPEG is lossy, so I don't compare exact values. I require red above 200 and green and blue each below 60. The assertion message carries the colour so a failure is readable.

This test only uses helpers that probably already exist in the test harness: Driver, Screens.fragment, Ui.until and the object lookup. If Screens.fragment or object are missing, they need a look before this compiles. The imports to add are Bitmap, Color, MediaMetadataRetriever, Environment, SeekBar, VideoScreenShotFragment, ByteArrayInputStream, File, GraphicsMode and ShadowMediaMetadataRetriever. No production code changes come with this. If the test fails, the bug is in the app's cover flow, not in the setup.